The Robolectric start-up tests leak state into each other. The logged-in user lives in a static field, so a test can begin while an earlier test's session is still live. Replies to start-up work that session began keep arriving, and they can open activities inside the next test. Each test should start from a clean, logged-out state with nothing pending, so results do not depend on test order.

Right now the StartScene constructor only grabs the application, resets the shared StubServer and adds the test user. It never touches UserInfoManger, whose user is kept in a static field. A test that runs after a logged-in one therefore inherits that session. Replies to the start-up requests the old session sent can still be queued on the paused main looper. Once they run, the activities they start show up in the next test's started-activity list. So the constructor should first reset the user to an empty UserBean, then idle a little so those stale replies arrive and run, then clear the next started activities. Only after that should it build the server state. The test class should also settle after each test and reset the user there, so replies land in the test that asked for them.

The idle helper has a second problem. It calls idle() on the main looper, which runs only what is already due and never moves the paused clock forward. Delayed messages and animations therefore never fire. I'll have it call idleFor in 20 ms steps so the looper clock advances along with wall time. That also makes the trailing idle() call unnecessary. I'll also give the added user an empty avatar, probably so no image load starts. A test should check that a test running after a logged-in one sees no leftover activity starts.